The typhoon/event map module does not compile. The chart selection handler and several helper classes reach into the view model through underscore-prefixed or private members that the view model does not expose, or that have the wrong event types. Chart taps, toasts, typhoon detail and image-detail events need to build and flow again.

Today the chart selection handler reads viewModel.eventCongestionSpot and emits into _congestionChartSelectedEvent and _congestionChartUnSelectEvent. None of these exist on TyphoonEventViewModel. The real members are selectedCongestionSpot and the plain-named shared flows, and all of them are private. The selected-event flow is also typed as Unit, while the handler emits a Triple of Entry, Highlight and the FireWorkPredictionData picked from congestionChart at the entry's x index. The same mismatch shows up in the toasters, the typhoon detail emitter, the image handler and the sheet state handler.

Other options are adding underscore aliases or wrapper methods on the view model. I'd rather loosen the real members to internal and point every caller at those names. That keeps one name per flow, and the public asSharedFlow views stay as they are for collectors. On the view-model side, I also need to type congestionChartSelectedEvent as that Triple, fix the launch import, and expose selectedCongestionSpot. The early return when e?.y is 0 stays as it is, and so does the null getOrNull fallback for out-of-range indexes. A test should check that selecting a point emits the matching spot entry and that unselecting emits Unit.